The form rule type's container handling hard-codes feature IDs as bare integers: 22 for its own form-type container feature and 37 for the form's rule-types list. These numbers are only correct while the package's feature numbering stays exactly as it is. If the metamodel changes, or the class hierarchy shifts the IDs, containment, notifications and reflective get/set/unset/isSet fail silently or hit the wrong feature. Those paths should refer to the package's named feature-ID constants, so the class keeps working when the model is regenerated or reordered and reads like the other generated implementation classes.

Right now every place in this class that deals with the owning FormType uses literal numbers. The container-feature checks in getFormType, basicGetFormType and setFormType compare eContainerFeatureID() against 22. basicSetFormType passes 22 to eBasicSetContainer. The touch notification in setFormType uses 22. The switch cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all key on 22. The opposite end uses 37 when this rule is added to or removed from the form's list.

The logic itself is sound, since the numbers are presumably what the package currently assigns. The problem is coupling. Feature IDs in EMF are derived from the order of structural features, including inherited ones. Adding an attribute to a supertype, or reordering the ecore, renumbers them. A literal 22 would then collide with some other feature or match nothing. That breaks containment silently: getFormType returns null, or eGet hands back the form for the wrong feature ID. Other implementation classes use the same pattern with their own literals (19/41 for the document binding, 44/43 for switch cases, 6/7 for the binding type), so this is not a one-off.

The fix is to use the FormTypePackage constants. FORM_RULE_TYPE__FORM_TYPE replaces 22 and FORM_TYPE__RULE_TYPES replaces 37. I prefer this over resolving IDs at runtime through the EClass and eStructuralFeature lookups. The constants are compile-time ints, so they still work as switch case labels, and they match what the EMF generator normally emits. Those constants probably need to exist in FormTypePackage with values matching the current literals, and that needs a check. If they do not match, the behaviour changes, so I have to confirm the package assigns 22 and 37 today.

The edge cases stay as they are. setFormType still re-homes the rule only when the container or containing feature differs. It still throws on recursive containment, detaches from any old container before the inverse add, and only sends a SET touch notification otherwise. eInverseAdd still removes the object from any existing container before recording the new one. The fallthrough to super for other feature IDs is unchanged, so inherited features keep their handling. The comments that mention "feature 22" and "37" will become stale wording. They still describe the right relationship, but I may reword them to name the features rather than numbers.

The same replacement has to go into the sibling classes: the document binding type's form-type container, SwitchCaseTypeImpl's switch control container, and BindingTypeImpl's path attribute and control-type container. It also has to go into any other class in the package still using literals. The opposite-end classes should be checked too. FormType's handling of its rule-types list, and the other container classes, may also compare against literal IDs for the inverse direction. Both ends have to agree.

For a test, I want to pin down the round trip. Setting the form on a rule puts the rule in the form's rule-types list. getFormType returns that form and eContainerFeatureID equals FORM_RULE_TYPE__FORM_TYPE. Setting it to null removes the rule from the list. Reflective eGet, eSet, eUnset and eIsSet with the form-type feature behave the same as the typed accessors. Moving a rule between two forms leaves it in exactly one list. A SET notification with the named feature ID fires on the no-op set when notifications are required.